The subscription holder, like several other classes in the player's event and thumbnail code, calls Kotlin runtime helpers through short, unclear names such as kotlin.a.q, kotlin.f.b.n and kotlin.f.b.h. Nobody can tell at a glance what these calls do. The code should use the standard Kotlin stdlib and runtime names for the same helpers, so readers and tools recognise them. It should link against the public Kotlin API, and nothing about how subscriptions are stored, defaulted or compared should change.

Today SubscriptionHolder checks its two constructor arguments with n.d, compares the internal and external lists in equals with n.a, and in its default-arguments constructor swaps in q.b() for either list when bit 1 or bit 2 of the mask is set. The marker parameter is typed as kotlin.f.b.h. These names say nothing about their meaning. Judging from how they are used, n.d is the not-null parameter check, n.a is null-aware equality, q.b is the empty list, and h is the default-constructor marker. The sibling classes follow the same pattern: ThumbnailTrackStore, FrameRateMonitor, EventRegistryKt and BaseEventBus.

I plan to map each of them to its public counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and kotlin.jvm.internal.DefaultConstructorMarker. The argument names passed to the check and the mask logic stay exactly as they are. Renaming into local wrapper helpers would only add another layer of indirection. The real runtime names are what any Kotlin reader expects, and BaseEventBus already imports CollectionsKt and KClass this way.

The marker type is the one change that affects a signature. Any caller that passes null for a kotlin.f.b.h marker now has to match DefaultConstructorMarker, so the call sites still need a look. The same holds for the KClass and Function1 signatures in EventRegistryKt. A test should confirm three things. A null internal or external list is rejected. Mask values 1, 2 and 3 replace the matching lists with empty lists. Two holders compare equal exactly when both lists are equal in order.